The song-list fragments reach the hosting activity, their arguments and their resources through short names like c() and b(). Nobody reading them can tell what these return. I want them to use the standard Fragment accessors so the code reads clearly and stays maintainable.

Today the album fragment builds its context from c().getApplicationContext(), reads its bundle from b(), and passes c() to SongListAdapter as the activity argument. It only binds an adapter and click handling when the album key maps to a known list. The names are unclear. From how they are used, c() is probably the hosting activity and b() the arguments bundle. I will call getActivity() and getArguments() directly rather than keep or wrap the short forms. The sibling fragments (artist, all songs, playlist, recent, favorites) get the same treatment. There, d() likely becomes getResources(). The k() overrides become onResume(), and the comments that cite k() are updated to match.

Behaviour should not change, provided the old names really were those methods. That matters most for onResume(). If the override does not land on the real lifecycle hook, the recent and favorites lists stop reloading and rebinding. getActivity() can be null when the fragment is detached. I add no new handling for that, so it matches what c() did before. Files I have not opened still need checking for leftover uses. A test should confirm three things. A bundle naming a known album binds the adapter. An unknown album or missing arguments leaves the list unbound. Resuming the recent and favorites screens still refreshes them.